The lifecycle listeners, StopInputCanceller among them, are typed against a project-local LifecycleEvent rather than the real androidx lifecycle event type. They should take and compare androidx.lifecycle.Lifecycle.Event directly, so they work with the standard AndroidX lifecycle API and stop depending on a parallel enum.

Right now StopInputCanceller.onEvent takes a LifecycleOwner and a LifecycleEvent. In kind 0 it checks for LifecycleEvent.ON_STOP before looking at the activity's window. Every other kind passes the whole event on. The same local enum appears in OneShotStartObserver, ComposeViewLifecycleObserver, LifecycleEventDispatcher, the Kotlin handlers and an annotation, and there is a local LifecycleState beside it. I am moving all of them together to androidx.lifecycle.Lifecycle.Event and Lifecycle.State. Changing only this class would leave its override mismatched with the EventListener8 interface, so that interface probably needs the same change, and I still need to check it.

I use the fully qualified name rather than an import, which probably avoids a clash with any remaining local type. The kind 0 logic stays exactly as it is: only ON_STOP reaches the window branch. A test should confirm that ON_STOP on kind 0 still reaches the window handling, including when peekDecorView returns null, and that other events are ignored.